The Javadoc comments in MessagingTest mention "J44", an internal label. For anyone who does not know that scheme it means nothing, and it clutters the descriptions. The comments should describe what each test covers in plain terms, without the label. No test behaviour should change.

The class-level Javadoc describes the test as covering notifications sent by the queue: the scheduled NotificationService.sendNotifications passes SMS to an SMPP server and uploads report attachments to an FTPS server, both on loopback. It follows "sent by the queue" with "(J44)". The Javadoc on the appointment SMS-and-e-mail test adds "(J44 with the visits)". In both places the description already says what the test does, so the parenthetical only points to an outside label that is unclear to readers. I will drop both references and keep the remaining wording, which still reads cleanly.

This only touches comments, so it needs no new test. The build and the existing assertions stay as they are. Other test classes probably carry similar labels. Removing them consistently means going through those files too, and they still need a look rather than assuming they are already clean.